In the top ads preloader, the check for whether an ad is already in the prefetch cache compares the ad type against bare numbers such as 1, 2, 3 and 5. It is unclear which ad kind each number means, and the values can drift from the project's shared ad type definitions. The check should read in terms of named header, footer and MREC ad kinds, and its behaviour must stay exactly the same.

Right now `ifPresentInPrefetchCache` returns false straight away when `adCodeId` is empty. Otherwise it picks a cache by an integer `adType`. Type 1 goes to `headerCache`, type 2 to `footerCache`, and types 3 or 5 to `mRecCache`. Any other type skips all three branches. The magic numbers hide the meaning, especially the pairing of 3 and 5 on the MREC cache, and a reader has to guess which ad kinds they are.

The `AdType` class in the adshelper package is meant for these values, so I'll import it and compare against `HEADER_AD`, `FOOTER_AD`, `DETAIL_MREC_AD` and `LIST_MREC_AD`. I am not adding local constants here, because a second copy could drift from `AdType`. The key risk is values. I still need to confirm that those `AdType` constants are ints equal to 1, 2, 3 and 5. If any of them differs, the wrong cache would be consulted without any error. A test should pin each type to its cache and check that an unknown type or an empty code id gives false.